The shared helper classes used across the sign-up, login, map, time-sheet and server code have names like r2_2, t2_2, e_2 and b_2. These say nothing about their purpose, so every call site is hard to read and review. Give them descriptive names everywhere they are used. Behaviour, constructor arguments and method calls must stay exactly as they are.

In CreateAccountActivity the helper field is typed as com.google.gson.internal.e_2 and built with e_2(7). The text watcher is an r2_2 built with (this, 3), and that one instance is attached to firstNameEditText twice and to confirmationEditText. Other places reuse the same classes with different integer tags: LoginActivity uses r2_2 with 4, TimeSheetFragment with 6 and ReservationSupportFragment with 5. ServerAgent and MelnerioServiceTask construct e_2 with no arguments, the map click listeners call e_2.l() statically, and a response handler's onFailure and onSuccess call e_2.o(...) statically. From this usage e_2 probably parses the user, r2_2 watches form text, t2_2 is the login focus listener and b_2 is a click listener with several cases. So I name them UserParser, FormTextWatcher, LoginFocusListener and MergedClickListener, keeping their current packages so no extra imports move.

This is a pure rename. I keep every constructor tag, every call to l() and o(), and the double registration on the first-name field exactly as they are. The classes themselves and every reference have to change together, including fully qualified names and imports in files I haven't opened yet, so I'll search the whole project for leftovers. A clean compile is the main check, and the existing form and login behaviour should act the same afterwards.